When a saved settings record has no device, reading it back yields a null device. The live view compares the device by reference against the empty string, so a null breaks that check. A missing device should read back as that same empty string.

Right now SaveSetDataTest round-trips a record with no device and expects getDevice() to return null. The live view, though, apparently checks the device by reference against the "" literal, not with equals. A null never matches there, and probably neither does a freshly built empty string. So the no-device case is likely mishandled or risks a null dereference. The fix belongs in the reading side of the save-set data, which other code I still need to look at: when no device is stored, it should hand back the interned "" literal.

Checking with assertEquals("", ...) is not enough, because a new String("") would pass it and still fail the live view's reference comparison. The test therefore uses assertSame against the literal, which pins down identity. I'm also leaving a short comment so nobody later "simplifies" it to assertEquals. The other fields in the round trip keep their current assertions.